The tune model's internals are hard to follow because its names describe the wrong things. The constructor calls a "loadRequests" method that really opens indexes and a "cacheSessions" method that really looks up one tune by id. The name-ordered and id-ordered index handles are called sessionCursor and albumCursor. The rid record is called cursor, and the saved title is called matrix. The musician model and the shared base class have the same problem. Please rename these so each name says what the thing actually is. Behaviour must not change.

Right now the TuneModel constructor calls loadRequests and then cacheSessions(tid). loadRequests creates a Tune and a CellRange and takes Theme.tuneRidFile. It then opens two indexes on Theme.tuneFile, "Name" and "Id", and stores them in the inherited fields sessionCursor and albumCursor. cacheSessions sets tune.tid, looks the tune up on the Id index with mode 2, and then places the Name index on it with mode 3. isLoaded and isEmpty step the Name index forward or back. If the step fails, they restore the title from a local called matrix and re-seek with mode 2. getRid reads into the CellRange field cursor and returns its alphaRid or chronRid depending on alphaOrder.

The trouble is that none of these names matches what the code does. The "Name" index is not a session cursor, and the "Id" index has nothing to do with albums. cacheSessions caches nothing; it finds a tune. The name also clashes with the private cacheSessions in AuxModel, which really does load albums in batches. I'll rename the method pair to initialize and findTune, and the local to saveTitle. The CellRange field becomes sessionRef, which matches the IdPair field MusicianModel already calls sessionRef.

The two cursor fields are protected members of AuxModel, so they can't be renamed in TuneModel alone. I'll rename them in AuxModel to nameCursor and idCursor. Then I'll update every subclass that uses them: MusicianModel gets the same treatment (initialize, findMusician, saveLast and saveFirst), and any other subclass still needs a check. While I'm in AuxModel, auxCursor becomes ridCursor, because it holds the "Rid" index of Theme.sessionTable. I'll leave AuxModel's own cacheSessions name alone, since it fits. MultiSearchModel has a static cacheSessions(int) factory that reloads a stored search, so I'll rename that to reload and its misleading fields to match. Anything that calls MultiSearchModel.cacheSessions has to be updated in the same pass, or the build breaks.

This is purely a rename, so there is no new edge case. The index modes stay the same (2 for the id lookup, 3 for placing on the name). The fallback of restoring the title and re-seeking with mode 2 stays the same. The -1 return when readRecord fails stays the same. A test only needs to confirm the current behaviour. Constructing a TuneModel for an existing tid should let getRid return the same alpha and chron rids as before. Stepping past the end of the Name index in either direction should return false and leave tune.title unchanged. A clean compile across all AuxModel subclasses is the main check.